The photo-source popup asks for camera and storage permissions through single-letter calls such as b_2.a, d_2.i and a_2.a, so nobody can tell what is being requested or which callback handles grant and which handles denial. I want the take-photo and pick-photo permission requests written against the library's readable API, with the same permissions and the same grant/deny behaviour, so the code can be reviewed and maintained.

In PhotoSourceClickListener, both buttons first dismiss the popup and then start a permission request. The chain is b_2.a(context).a().a(...).a(grant).b(deny).start(). For the camera button the permissions are d_2.i and d_2.b. For the gallery button they are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The four callback classes implement a_2 and override a(List). Reading from context, the chain probably maps to AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...). I take d_2.i and d_2.b to be Permission.Group.STORAGE and CAMERA, and the interface to be Action with onAction. I should confirm that mapping against the library before relying on it, because a wrong group would quietly change which permissions the camera path asks for. The gallery path keeps its explicit Manifest strings.

The listener and the four callbacks have to switch together. If the interface is renamed while a class still overrides a(), that class stops compiling, or its callback never fires. Only names change here. The grant callbacks keep their null check on picActionListener. Capture still passes 1, and picking still passes maxNum minus pictures.size(). The deny callbacks stay empty. A test should check the permissions requested by each button, and that grant calls onSelectChanged with those values while denial does nothing.